The URL pinger opens an HTTP connection for each ping and never releases it, on success or on failure. Repeated pings can pile up open sockets and resources. Every connection it opens should be closed once the ping finishes, whatever the outcome.

Right now the method builds a URL from HostSetting.rewrite(url), opens an HttpURLConnection as a local inside the try, sets GET and the 20 s connect and 30 s read timeouts, and returns a boolean. On any exception it prints the stack trace, logs through Logger2.debug and falls through to return false. Nothing ever calls disconnect, so each call can leave a connection and its socket held until the system reclaims them.

I'll hoist the connection variable above the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. That covers early returns inside the try as well as exceptions. The null check matters because URL construction or openConnection can throw before conn is assigned. I'm choosing finally over a disconnect in each exit path because it catches every path at once. A test should confirm disconnect runs after both a successful ping and a failing one, and that a malformed URL doesn't cause a NullPointerException.